The injectable dialog fragment base class depends on project-local helper classes for two things: the fragment get-context fix check and the Hilt-aware view model factory. These should come straight from Hilt's own support classes. The activity base classes are being moved the same way, and the fragment should resolve Hilt view models and contexts consistently with them.

Right now InjectableDialogFragment builds its context wrapper through FragmentComponentManager. It then sets contextWrapperReady from FragmentContextFixUtil.isFragmentGetContextFixDisabled, and it wraps the default view model factory with HiltViewModelFactories.getFragmentFactory. Both helpers are project-local. Hilt already provides FragmentGetContextFix in its flags package and DefaultViewModelFactories in its internal lifecycle package, with matching method names and signatures. The activity bases, PolicyActivityBase and InjectableActivity, are moving to DefaultViewModelFactories at the same time, so keeping the local helpers here would split one concern across two code paths. The plan is to change the imports and the two call sites and leave the logic alone.

The detach behaviour matters. The existing comment says that when the flag is unbound or bound to true, getContext keeps returning the old wrapper after detach. I need to confirm the Hilt method returns the same result as the local one. I also need a look at whether other classes still use the local helpers before anyone removes them.

A test should cover two things. A @HiltViewModel resolves in this fragment, and a non-Hilt view model falls back to the default factory. It should also check getContext after detach for both flag states.